On the search results page, typing a minimum price too large to be a number (such as 99999999999) and applying the filter probably fails or misbehaves today. It should be refused with the generic error message, and the results already shown should stay as they are.

The results filter reads the minimum price from the etMinPrice field when btnApplyFilter is tapped. A value like 99999999999 probably does not fit the number type used to parse it, so parsing fails. I still need to check what the filter code does with that failure and make it catch the error. It should then show a toast with R.string.error_unknown and leave the list untouched, rather than crashing or clearing the results.

I will pin this down inside the existing filter scenario in SearchTest. The new step runs right after the minimum-of-100 filter has settled on dearest, and before the existing step that sets 5000 to reach the empty state. That way the test has a known list that must survive. It asserts the latest toast text through ShadowToast and checks that shownProducts still equals dearest.